The composable entry points in CollaborationsCreateContent declare their composer parameter with the opaque type name `tab`. That name says nothing about what the parameter is. The codebase should refer to the composer by a meaningful type name, consistently across all composables and lambdas that receive or cast it.

Two methods in CollaborationsCreateContent take a `final tab composer` parameter. One is the main content function that reads `uiConfig.T`. The other is the helper that starts with `composer.startRestartGroup(-2005664396)`. Elsewhere, the same object is cast from `Object` to `tab` inside lambdas and passed through, or declared as `tab` in parameters, fields and return types. The name `tab` is unclear. The factory that builds these objects already returns `new ComposerImpl(...)`, so the concrete type is known, and I want every declaration to say `ComposerImpl`.

A local alias or a comment would not fix this, because the type appears in signatures and casts across many files. The rename has to be done everywhere at once, or callers and lambdas that cast to `tab` will stop compiling against methods that expect `ComposerImpl`. The other files need the same edit, along with any remaining ones. The method bodies stay the same. A compile of the whole module is the real check. A test that drives these composables should still find no behavioural change.